The binary FBX reader inflates compressed array properties through a helper that lives on ObjectLookup, which has nothing to do with FBX parsing. The reader should own that step itself, so that loading binary FBX files with compressed arrays does not depend on an unrelated class. It must keep working and produce the same decompressed data.

Today decompress rewinds decompressBuffer with seek(0,0), hands the compressed bytes to ObjectLookup.inflateToStream along with the decompressor stream, and returns decompressBuffer.getBuffer(). I want the reader to hold its own static inflateToStream. It wraps the stream's getOutputStream() in an InflaterOutputStream with a zlib-wrapped Inflater (nowrap false), since FBX array payloads carry the zlib header. It then writes the bytes and closes the stream. The call site keeps the same shape, so only the owner of the method changes. I also need the OutputStream, Inflater and InflaterOutputStream imports.

CompressionUtil is gaining inflate helpers, but they return a fresh byte array each time. Using them would mean an extra allocation and copy per array, and would throw away the reusable decompressBuffer. So I keep the stream-writing form here. Callers of the ObjectLookup helper outside this class probably need a look. A test should load a binary FBX whose vertex and index arrays are compressed, and check that the decoded values match the uncompressed source. It should also read several compressed arrays one after another, so the rewind of the shared buffer between calls is exercised.